On the wallpaper detail screen, tapping the slideshow button starts pages advancing every two seconds and wrapping round, but tapping it again does not stop it. The slideshow keeps running, and it keeps going even after the screen is closed, so its timer lives on in the background. A second tap should stop the slideshow, a third should start it again, and leaving the screen should always stop it. The test for the slideshow should also check stopping, restarting and destroying the screen, not just advancing and wrapping.

Right now the slide button's onClick builds a new local Timer on every tap. The first tap sets slideshowRunning and schedules a task every 2000 ms that posts the page change through a Handler made on the UI thread. Any later tap goes to the else branch. That branch schedules a task, on the new Timer that tap built, with a period of 0. As far as I know, java.util.Timer rejects a non-positive period with an IllegalArgumentException, and the empty catch swallows it. So the tap does nothing visible, and the first timer, no longer reachable from anywhere, keeps running. The flag is never cleared, so every tap after that does the same useless thing. onDestroy has no way to reach the timer either.

The fix is to keep the timer in a field, slideshowTimer. The first branch creates it, since a cancelled Timer cannot be scheduled again. The else branch clears slideshowRunning and cancels the timer. onDestroy cancels it too, with a null check, because the timer only exists once the button has been tapped. Cancelling stops future ticks, but a runnable already posted to the Handler may still run once.

The test drives the real Timer thread, so it needs real time to pass while the main looper idles. I want a small helper that waits out a stretch of wall-clock time on top of the existing await. After the second tap, the test lets about 100 ms pass so an in-flight post can land, records the count, and then checks that nothing more arrives over the next 2500 ms, which is longer than a tick. It then taps again, waits for a new page, and calls onDestroy, checking the same way that no further pages appear.